In placeAtEdge of AnimalService, the image sizing for each screen edge goes through two local aliases, t and t2. The reader has to keep mapping them back to screenHeight and screenWidth to see which dimension ends up as height and which as width, especially in the rotated side cases. The sizing should read directly in terms of screen dimensions, with no change in behaviour.

Right now placeAtEdge copies screenHeight into t and screenWidth into t2, then uses them in the switch. For rotations of 90 and -90 the layout height gets t2 and the width gets t, which swaps the dimensions so the rotated image spans the screen. For 180 and 0 the height gets t and the width gets t2. The names give no hint of this, so the deliberate swap in the side cases is easy to misread as a mistake. I plan to drop the two locals and use screenWidth and screenHeight directly in each case. That keeps every assignment identical: the side cases get height = screenWidth and width = screenHeight, and the top and bottom cases get height = screenHeight and width = screenWidth. The copies are taken at the start of the method, and I see nothing in the method that changes the fields, so reading the fields directly should give the same values. I'll confirm that nothing running inside placeAtEdge writes to those fields.

Renaming the locals would also work, but they add nothing over the fields themselves, so removing them is simpler. The setOffset calls, rotations, sound handling and default branch stay as they are. AnimalAnimService gets a similar cleanup in the same change. A test, if one exists, should check that each of the four edge cases gives the same rotation, layout height and width as before.